In the Tapsell rewarded video adapter, the value the SDK hands back when an ad becomes available is an ad id, but the response stores it in a field called zoneId and exposes it through getZoneId. The show call then passes response.getZoneId() where Tapsell expects the ad id, so it reads as if a zone id is being sent. The callback parameters are named s and b, which hide what they carry. I want the names to say what the values are, with request, show and reward behaviour unchanged, so the next person does not mix up zone ids and ad ids.

Today, when Tapsell.requestAd calls onAdAvailable with its string, the adapter builds a TapsellAdResponse from the network zone id and that string. The constructor passes the zone id to the superclass and stores the string, under the parameter name tapsellKey, in a local field named zoneId. getZoneId returns that field, and its comment says it is non-null only for responses built by that constructor. At show time, Tapsell.showAd gets adNetworkShowParams.getAdNetworkZoneId() as the zone and response.getZoneId() as the next argument. That argument is really the ad id, so the code works, but the names claim otherwise. The class comment on the adapter also calls the value only "the SDK's returned string".

The cause is naming only. The value is labelled tapsellKey in one place, zoneId in another, and s in the listener, even though it is the same ad id. Having a zoneId field and getZoneId that mean something other than the zone id held by the superclass invites the wrong id to be passed. If AdNetworkResponse has its own getZoneId, this getter probably overrides it and returns the ad id to any caller expecting the zone. I still need to check the superclass for that.

I will rename the field, the constructor parameter and the getter in TapsellAdResponse to adId and getAdId, and update their comments. In the adapter I will call getAdId in showAd, name the onAdAvailable parameter adId, the onError parameters message, and the onRewarded flag completed. I considered keeping getZoneId and only fixing the comments, but comments do not protect callers from the name itself. Renaming the getter means the compiler finds every use. The other constructors, for the native banner, banner view and native video, stay as they are, and their responses still return null from the renamed getter.

The getter rename reaches beyond this file. Other Tapsell adapters, interstitial ones for example, probably build responses with the same constructor and call getZoneId on them, so I need to search the project and move each such call to getAdId, with no change to what it does. The onRewarded logic keeps its meaning: only true produces notifyRewarded, false is ignored, and closing never implies a reward. The activity passed to showAd still comes from the stored response.

A test should check that the exact string given to onAdAvailable is what reaches Tapsell.showAd as the ad id argument, while the zone argument stays the show params' zone id. It should also check that onRewarded(true) produces one reward event and onRewarded(false) produces none, and that error messages from both listeners reach the AdNetworkError unchanged.